The pause and ending tests never cover what happens when the player actually beats the final boss. Nothing checks that the win records the play for the last world, that the ending sequence runs through its steps in order, or that its closing pages appear and move forward on FIRE. A regression in the ending's step machine or in record saving would go unnoticed. I want a test that reaches the finale, defeats the boss, confirms the ending steps and the saved record, and pages through the closing menus. It must finish in seconds, not wait out the full animated ending.

The test class already has helpers to drive the game into the finale (toFinale), to assert on the menu state (assertMenu), and to run through a quick start. None of them fight the boss or watch the ending. The ending appears to be gameState 5, driven by sceneStep on the GameScreen, and afterwards the game returns to gameState 1 with menuState 21 and later pages. Playing the boss fight honestly and letting each ending step time out would make the test slow and flaky.

To beat the boss quickly, I wait until a BossEnemy shows up in entityManager.miscEntities. Then I place it at posX 1050, posY 455, which is probably near the low point of its circling path. I set its deathTimer to 0 so it is one hit from death, and put the player at worldX 1000 so shots land. Then I hold FIRE in 100 ms bursts, capped at 40 tries, for as long as gameState stays 2, and assert that it becomes 5. The cap keeps a broken boss from hanging the run. I could have tried to kill the boss through some internal method, but shooting it keeps the real hit-and-death path under test.

For the ending I hook FreshStart.onRepaint. On every repaint during state 5 it logs sceneStep whenever the value changes. Below a given "until" step, it forces that step's own exit condition: snap originX to targetOriginX, push originY or scrollX to their end values, set dustLife, and jump sceneStage and sceneX. These values come from the steps' end conditions, so they are worth rechecking if the ending code changes. A Vector holds the steps because the repaint runs on another thread from the test. Passing 99 speeds up every step, and the parameter leaves room for a later test that lets a particular step run naturally.

The test then pins down several things. The logged steps must be exactly 0, 1, 2, 3, 10, 11, 12, 13, 14, so any skipped or reordered step is caught. levelRecords[4][0] must hold totalScore, worldIndex and 1. After a short sleep so input isn't swallowed, one FIRE must lead to menu 22 and a second to menu 23.

One edge case is the comparison of steps.get(...) against s.sceneStep, which auto-unboxes the Integer, so it compares by value and is fine. Another is that the cast of GameState.player to Explosion looks odd, but that is the type that carries worldX here. No production code needs to change; only java.util.List and Vector need importing.